The Country model is built on unclear internal types (app.data.a0, app.data.n0, j.c.o0.m_2), while the rest of the networking models and their callers use the Realm library API directly. Country should do the same, so the country cache keeps working and stays readable and maintainable.

Today Country extends a0 and implements n0. Its constructor checks whether the instance is an m_2 and, if so, calls a(). From the comment and the matching code in Conversation, this is the managed-proxy context injection. The names tell a reader nothing. Conversation and GetCountriesCallback are moving to io.realm types: Realm.getDefaultInstance, where(Country.class).count(), and executeTransaction. Country has to extend RealmObject and implement its generated com_cyrenix_network_models_CountryRealmProxyInterface, otherwise it won't fit the query and transaction code that now uses it.

I keep the constructor's behaviour and only rename it. If the instance is a RealmObjectProxy it calls realm$injectObjectContext(). A plain Country skips that step. The realmGet$ accessors and the JSON fields stay the same. Other models that still extend the old types probably need the same treatment. A test should check that a freshly constructed Country still reads a missing string as "", and that Countries seeded through the error-callback path count as greater than zero afterwards.